In the IPsec profile class, the two overrides that decide whether a profile is always-up or auto-connect name their argument `parameters`, even though it is a `VpnNetworkFlags` carrying server flags such as `flagU` and `flagC`. The vague name makes the server-flag checks harder to read and review. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Both `isAlwaysUp` and `isAutoConnect` take a `VpnNetworkFlags` called `parameters`. Each first checks whether the server has explicitly cleared a flag, using `Boolean.FALSE == parameters.flagU` or `flagC`. If so it returns true. Otherwise it returns false unless `IpsecStorage.usesPskOrXauth` holds for the stored preferences, and in that case it defers to the superclass with the same argument. The name `parameters` hides that these are network flags, so a reader has to look up the type to follow the tri-state `Boolean` comparisons.

I'll rename the argument to `networkFlags` in both methods, covering its field reads and the `super` calls. The name follows the type. The logic, the identity comparison against `Boolean.FALSE` (which treats a null flag like TRUE) and the comments all stay as they are. A parameter name is not part of an override's signature, so callers and the base `VpnProfile` need no change, although matching the base class's naming is probably worth a look. Nothing new needs testing. Existing tests of the flag-cleared, non-PSK and PSK/XAuth paths should keep passing as they are.